This Kotlin file fails to compile or picks up the wrong helper. Its `toString` extension is still imported from the old base package, while the file is meant to use the fitness-base variant. It also still imports an Anko coroutines `onClick` that no longer fits. The file should build cleanly again against the current modules.

The file imports `toString` from com.garvefen.base.ext. It also imports `onClick` from org.jetbrains.anko.sdk25.coroutines, next to the wildcard org.jetbrains.anko.* import. The extension it should rely on probably lives in com.garvefen.fitnessbase.ext now. Either the old one is gone, or it has a different signature that leaves call sites mismatched or ambiguous. So I repoint that single import rather than add a second one, which would risk ambiguity between two `toString` extensions. The call sites stay as they are.

I drop the explicit coroutines `onClick` import. Call sites then probably resolve `onClick` through the Anko wildcard or through another extension in scope. I still need to check that every `onClick` use in the file resolves to a listener with a compatible lambda shape, because the coroutine variant takes a suspending block. Likewise, each `toString` call needs the fitnessbase extension to accept the same arguments. A compile of this module is the main check. Beyond that, a quick run through any screen that formats numbers with `toString` confirms the output stays the same.